The v2 REST services each spell out their error codes and messages as inline string literals and format patterns, such as "MISSING_REQUIRED_FIELD", "%s_NOT_FOUND" and "%s %s was not found!". These are copied across the download, document, folder and inbox services. That makes it easy for them to drift apart. The codes and messages should come from one shared source, so that error responses stay consistent and API clients keep seeing exactly the same text.

In DownloadService the code throws EcoDMSRestExceptionV2 in two places. startDownloadJob rejects a null or empty docIds list with BAD_REQUEST, the code "MISSING_REQUIRED_FIELD" and a message formatted from "%s cannot be null!". The private job(jobId) lookup throws NOT_FOUND with a code built from "%s_NOT_FOUND" and a message built from "%s %s was not found!". DocumentService, FolderService and InboxService repeat the same literals, and FolderService also has "%s_UPDATE_FAILED". I want to keep the per-call String.format arguments ("JOB", "Job", jobId, "docIds") and only move the fixed patterns into a shared Constants class in the v2 util package. Keeping the patterns as format strings, rather than adding one constant per resource, keeps the class small. It also matches how callers already build things like JOB_NOT_FOUND.

The constants have to produce exactly the same strings as the literals they replace. Clients may match on codes like JOB_NOT_FOUND, and the message format takes two arguments in a fixed order. Every service that uses these patterns needs the import and the same substitution, including the other services changing alongside this one. A test should pin the resulting code and message for a missing job id and for an empty docIds list, so that any drift in the constant values shows up.